Opening a Flutter page with the scale-push window animation crashes when the window mode parameters object exists but lacks some or all of the scale and pivot keys (from_x, from_y, point_x, point_y). Callers should be able to send a partial parameter set, or an empty one, and still get the animation. Each missing value should fall back to 0, the same as when no parameters object is passed at all. This matters because the parameters come from the page-opening request, and a missing optional field should not take down the app.

In the scalePush branch, the presenter builds two ScaleAnimations. aniOut is set as the push animation and aniIn as the pop animation. Both read the same four keys from windowModeParams: from_x and from_y for scale, and point_x and point_y for pivot. When windowModeParams is null, each value is the literal "0". When it is not null, the code calls optString(key) with no fallback and passes the result straight to Float.parseFloat.

That is the source of the crash. With org.json's JSONObject, optString(key) returns an empty string for a key that is absent, and Float.parseFloat("") throws NumberFormatException. So the null-object case is covered, but an object missing any one of the keys is not. The null branch already shows the intended default of 0. The simplest consistent fix is the two-argument optString(key, "0"), so a missing key behaves exactly like a missing object. I prefer this to wrapping each parse in try/catch, because it keeps the one-line form and changes nothing about how present values are parsed.

The fix has to go into both blocks, all eight reads. The pop block deliberately reuses the push keys so the window shrinks back to where it grew from, and fixing only one side would still crash on the other. This fallback does not cover every input. If a key is present but holds an empty or non-numeric string, optString still returns that value and parsing can still fail. I'm not sure how callers encode these values, so that part still needs a look.

A test should open the page with the scalePush animation in three setups. First, with a parameters object that has none of the four keys; it should not throw, and both animations should use scale 0 and pivot 0. Second, with only some keys set; the given values should be used and the rest should fall back to 0. Third, with a null object; behavior should stay as before.